The Me tab has no test showing that an agent host reaches her agent centre from it. Add one: a certified user who is made an agent opens the Me tab and taps her agent menu entry. That should launch the CRM screen with type "crm_proxy" and land on the "crm_agent_center" page. The certification test also needs to cover her certification-video and verification-video entries.

Today the Me page tests only find rows by scanning the RecyclerView's laid-out children for a view such as main_me_v3_my_certification_item_status, waiting in idleUntil. That approach only works for rows with a distinctive child view. It also depends on which children are attached. The agent entry has no unique marker, so I want to find rows by the menu id the backend returned. I look the id up in page.getAdapter().getItems(), then add one to the position because row 0 of the list is the user's own card. I lay the row out through UserListsTest.row on page.getRecyclerView(). Before returning it, I drain any activities already queued by earlier starts, so that nextStartedActivity after a click sees only what that click opened.

With that helper, CertificationTest can drop its ad-hoc scan and reuse it for ids 14, 13 and 8. The new agent test logs in through MainScreenTest.startMain and marks the user reviewed and an agent with Test.ReviewAuth and Test.SetAgent. It then clicks row 10. The test should pin the intent's "type" extra. It should also build CrmPreloadActivity from that intent and check that its rootPage is "crm_agent_center", since the type alone does not prove which page opens. The helper walks off the end of the items if the id is missing, so a wrong id ends with an index-out-of-range error, not a silent pass.